The small circular dots drawn on each side of the About screen title come out far too large on high-density screens and look wrong from device to device. They should appear as roughly 5dp circles on every screen, so the title decoration looks the same no matter the display density.

Right now the tinted bg_circular drawable is scaled with ImageUtils.zoomDrawable to a width and height computed by TypedValue.applyDimension with COMPLEX_UNIT_DIP and a value of 5 * MainApplication.SCREEN_DENSITY, passing getResources().getDisplayMetrics(). applyDimension with DIP already multiplies by the display density, so density is applied twice. The result grows with the square of density. On a density of 3 the dot ends up around 45px instead of 15px. On a density of 1 the two match, which probably explains why this went unnoticed.

The fix is to pass a plain 5 for both dimensions and let applyDimension do the conversion. I could instead keep SCREEN_DENSITY and multiply by hand, skipping applyDimension, but that relies on the global staying in sync with the resources' metrics. The framework call is the clearer single source. Other places in the project probably have the same doubling and still need a look. A check should confirm the compound drawables' bounds are about 5dp in pixels at several densities.